The foreground-service notification is built twice, in two near-identical NotificationCompat.Builder chains: one for Lollipop and newer, one for older devices. The only real difference is that the Lollipop branch makes the notification publicly visible. This means every change to the title, text, tap action or Stop button has to be made in both places, and the two can quietly drift apart. Build the notification once, keep the version-specific part to just the visibility setting, and keep its look and behaviour the same on every API level.

Right now the service runs a version check. Each branch builds a full NotificationCompat.Builder chain with the same settings: current time, minimum priority, launcher icon, ongoing flag, app name as title, the stop_application_sub text, showWhen, the content PendingIntent, and a Stop action wired to pendingIntentStopService. The Lollipop-and-up branch also sets VISIBILITY_PUBLIC. Then the result goes to startForeground(101, ...) if it is non-null. The duplication is the only problem. The output is already correct, but the shared settings are spread across two copies.

I could keep the if/else and pull the common part into a helper method. But the builder is already fluent and mutable, so it is simpler to create one builder up front and set the base properties on it. Only the Lollipop branch calls setVisibility on that same builder. Then, after the check, I add title, text, showWhen, content intent and the Stop action, and call build(). The if keeps the same condition, SDK_INT >= LOLLIPOP, so older devices still never get setVisibility. NotificationCompat probably treats that call as harmless on old versions anyway, but keeping the guard leaves behaviour unchanged. Because each call sets a different property, the order of calls does not affect the result. Moving setVisibility before the content title changes nothing. The null check before startForeground stays as it is.

Nothing else should need changing. The PendingIntents, request code 101 and notification ID 101 all stay the same. A test should check that the built notification has the same title, text, content intent, ongoing flag, priority and single Stop action on both a pre-Lollipop and a Lollipop+ configuration. It should also check that visibility is public only on Lollipop+.